JoinChatRoomActivity no longer matches the shared helpers and app-level APIs that the other chat activities now use, so it is out of step and probably fails to build. The locale-country helper, the GarvoNo user setup call, the Peldavik config accessor, the user's DG access-token accessor and the HTML-formatting helper now have different forms. The screen should use them the same way its sibling activities do. It also still uses the deprecated toUpperCase for the login button label. Behaviour must stay the same: locale setup, the avatar-based user registration, the error_not_found callback and the login prompt.

Right now the activity calls Utils.setLocalCountryCode as a plain static function. It registers the user with GarvoNo.setUser. It reads the config through PeldavikApplication.getPeldavikConfig(). It checks presenter.userData.dgAccessToken as a property. It builds the login label with toUpperCase() and wraps it with a free-standing fromHtml call. The other activities in this package, such as ChatOnBoardingActivity, MainActivity, MyChatRoomsActivity and TopGameRoomsActivity, are moving to a single set of forms. Those forms are a setLocalCountryCode extension imported from Utils.Companion, GarvoNo.setUserInfo, a peldavikConfig property, a getDGAccessToken() method and a String.fromHtml() extension. This file has to follow, or it falls out of line with the rest of the package.

I'll make the same switch here, with no local wrappers, so every activity reaches these helpers in one way. For attachBaseContext this means adding the Companion import and calling the extension on localeStatus ?: "en". I keep the same "en" fallback for both the language and the country lookup. The URL constructor still wraps the extracted avatar before setUserInfo, so a malformed avatar still throws as the existing comment describes. In onErrorNotFound I keep the order: finish() first, then the listener gets "error_not_found". I still read authorizedListener with property syntax, while sibling files call getAuthorizedListener(). That should resolve if the getter has a Java-style form, but I need to check that it compiles.

One real difference is casing. Kotlin's uppercase() with no argument is locale-invariant, while toUpperCase() followed the default locale. This activity sets the default locale itself in attachBaseContext, so under a locale with special casing rules the "LOGIN" text could come out differently. ChatOnBoardingActivity passes Locale.getDefault() explicitly, but TopGameRoomsActivity uses the bare form, so I'll match the bare form here. I'll note that this could change the label for some languages.

Both token checks in onSuccessCheckAuth must still use isBlank() on getDGAccessToken(). A blank token should still store the deep link, and with ACTION_VIEW it should still show the need-to-join prompt whose buttons finish the screen. Tests should cover several things. A blank token stores the join link through onSetDeepLink, and ACTION_VIEW then shows the prompt. A not-found error finishes the activity before the listener gets "error_not_found". The locale country lookup still happens when the stored locale is missing. The main check is that the whole module builds with all activities switched together.